The feedback screen loses work and shows misleading results. When a submit cannot reach the server or the server rejects it, the typed feedback is wiped anyway, so the user has to retype it. Refreshing the list swaps the data out from under the visible list before the screen is told, so rows can change mid-display. A failed refresh gives no sign that it failed, and an empty result leaves the old rows on screen. The typed text should be kept unless the feedback was really accepted. The list should change only when the refresh finishes, and failures and empty results should be reported clearly.

Right now the submit worker posts message 1 whatever happened. The handler clears fbEdt on every message 1 and then toasts responseContentStr. That toast is the parsed server reply, or "发送异常，请重新操作!" when an exception was caught. So a submit that fails, whether from a network error or a rejected request, still erases the user's text. The query thread is worse. Inside the try block it sets fbList to null, allocates a new ArrayList and fills it on the worker thread. Meanwhile the FeekBackAdapter already attached to fbListView reads fbList directly on the main thread. The visible list can therefore see a null or half-filled list before message 0 arrives. When the query throws, message 0 still goes out and the handler rebuilds the adapter from whatever fbList holds, with no hint that anything failed. When the new list is empty, the handler toasts "查询反馈信息列表为空！" but leaves the old adapter, and its stale rows, in place.

The root cause in both paths is that the worker thread writes shared state, fbList or the implicit "it worked", and the handler guesses the outcome. I want the worker to carry its result inside the message and the main thread to be the only place that touches fbList. The query thread will build a local list and send it as msg.obj. It sends null when the resultCode does not end in "200" or when an exception was caught. I am resetting it to null in the catch because an exception can happen partway through parsing. The handler then treats what 0 with a null obj as a failure and toasts "查询反馈信息失败！" without touching fbList, so the previous list and adapter stay. A non-null obj replaces fbList. If that list is empty, the handler clears the adapter so old rows no longer show under the "empty" toast. I considered synchronizing on fbList or copying it in the adapter, but handing the list over in the message is simpler. It also matches how the handler already runs on the main thread. The same approach is being applied to ShareResultActivity's resultList, so the two screens stay consistent.

For submit, I will track a sent flag. I keep the raw reply, parse the display text from it as before, and then check its resultCode with the same "ends with 200" rule the query uses. Sent goes out as arg1 on message 1, and the handler clears fbEdt only when arg1 is 1. The toast still shows responseContentStr in both cases, so the user sees either the server's text or the fixed error message.

There are some edge cases to watch. A null reply, or one without resultCode, throws inside the try block, so the catch sets the fixed message and sent stays false. If the server's text parses fine but the resultCode lookup throws, the fixed message overwrites the server's text. That is acceptable, because nothing was confirmed sent. Message 0 and message 1 are still always sent, so CustomProgressDialog.stopProgressDialog always runs. The cast of msg.obj to a list is unchecked, but only the query thread posts message 0.

Nothing outside this class needs to change for the feedback screen. FeekBackAdapter keeps reading fbList, which is now written only on the main thread. The existing comment about the previous list staying on a non-200 code remains true, because the handler leaves fbList alone when it gets null.

A test should force a failing submit, for example by pointing the HTTP proxy at an unreachable port, then wait for the error toast and assert the typed text is still there. After that, a real submit should clear the field. For refresh, the test should record the row count, wait for the FeekBackThread to finish, and assert the adapter count is unchanged until the handler swaps the list in. Then it should check the count grows by one and the new entry is at the top.